The two abstract methods on RequestHandler are now called a (whether the handler takes the request) and b (build the response). The web view client still calls the old names, so it no longer builds. It should dispatch through the new names and keep its existing first-match behaviour.

The client keeps two handler lists. honeycombRequestHandlers serves the String-URL overload and lollipopRequestHandlers serves the WebResourceRequest overload. For each list it walks the handlers in order. The first one whose check returns true supplies the response, and that response is returned even when it is null, with no fallback to super. Both loops still call canHandle and handle, but RequestHandler now only declares a and b. Both call sites break for that reason alone.

I will rename the calls in both loops and leave everything else as it is: the null-or-empty guard, the ordering, and returning the first match even when it is null. The names a and b are unclear, so the comments that explain the first-match rule matter more now. Every concrete RequestHandler subclass still needs a look, because each one has to override a and b or it will stop compiling. A test should cover three things for both overloads. Only the first matching handler's b runs. A null from b is returned as is. With no matching handler, the call falls through to whatever follows the loop.